When a bank payment finishes on the payment page, the outcome reaches the checkout listener but leaves no trace in analytics. The hash events from the checkout and the GPay attempt events are stored and uploaded on the timer, but the final callback is not. Anyone reading the uploaded events cannot tell whether a page payment succeeded, failed or errored. Each page outcome should be logged as an analytics event, marked as info for success and as an error otherwise. It should be stored and uploaded with the other checkout events, and card data in it should be masked.

Right now the payment activity handles three outcomes. In onPaymentSuccess, onPaymentFailure and onError it stops the loaders, hands the result to the checkout listener held in i.c_2, and finishes. None of these paths records anything. The analytics pipeline already exists and is exercised by the existing test. That test opens the checkout from Dart's open call, attempts GPay through the bridge, and checks that the events stay stored while the server is down and are sent on a later timer run. It only ever sees the GPay events, failure_transaction_upi_sdk_gpay and gpaywrapper_makePayment, under the trxn_status_upi_sdk key.

I want the page to log its callback at the moment it learns the outcome, before it stops waiting and finishes. The checkout already has a logging helper, reached here through a.a with a level from g; those names are unclear but they are what the project offers. Success logs the payU response at the Info level. Failure logs the payU response at the Error level. onError logs the error message at the Error level. The class doc also needs a line saying the outcome is logged, so readers of the activity know it now has a side effect besides the listener.

I could log from the checkout listener instead, but that listener receives a map or an ErrorResponse and has lost which path produced it. The activity is the one place where all three outcomes are distinct, so that is where the event belongs. The ordering also matters. Logging after finish() risks running on a finishing activity, so the log call goes first in each method.

The test has to cover a real page payment alongside the GPay attempt. I rename it to say it covers checkout events in general. It starts the checkout through the support's listArguments for net banking rather than the plain open map. It clears AnalyticsUtils.logList first so earlier tests don't leak into the sent list. It keeps the GPay step and the "server stopped" wait. Then it clicks the SBI row and the payable amount, and builds the started PayUOtpAssistActivity with Robolectric. It takes the WebView from the content view, fetches its "PayU" JavaScript interface, and drives onPayuSuccess with a card number followed by onSuccess.

The test then pins down the assertions. First, the full ordered list of event keys: the two trxn_status_upi_sdk events, then the two CP_HASH_GENERATED events, for payment_related_details_for_mobile_sdk and payment_hash, then "CB Callback". Second, the first two event values stay the GPay ones. Third, merchant_key and txnid still come through on the first event. Finally, the callback event's value is "************1111" and its type is "Info". That last check confirms the success path logs at the info level and that the card number arrives masked. Where the masking happens probably deserves a look in the logging helper.

The edge cases are the failure and error paths and a null response or message. All three pass a possibly null string into the helper, which probably needs checking to be sure it tolerates null. This test covers only success. The event count depends on the hash events being logged exactly once each per payment, so a later change there would show up here, which is the point of asserting the whole list.